In the `cfgNombre` activity, the local views for the selected image and the reset button are named `imgDumm2` and `imgDumm6`. These names say nothing about what the views are. Renaming them to match the layout IDs they come from would make the selection code easier to read and maintain, with no change in behaviour.

The end of this selection method looks up the `IMG1` ImageView and the `myButton` ImageButton. It sets the image to the drawable resolved by `getRes1("i"+thisone, R.drawable.class)` and tags it with `thisone` as a string. Then it resets the button to drawable `b0`. The locals are `imgDumm2` and `imgDumm6`. The numbering is unclear and doesn't match anything in the layout. A reader has to look at the `findViewById` call to know which view each one is, and the comment already calls the button "myButton".

I'll give each local the same name as its resource ID, `IMG1` and `myButton`. That keeps the Java name and the layout name matched, so searching for one finds the other. The scope is only this method, so nothing elsewhere changes. I'll check that neither name already exists as a field or local in this method. Such a clash would either fail to compile or quietly hide the field. The lookups, the image and tag values, and the `b0` reset all stay the same. No test is needed beyond confirming that selecting an item still updates `IMG1` and resets `myButton`.